The base view holder's action-listener getter returns a plain Object. Every holder that needs its listener has to cast it to its own listener type first, which is noisy and easy to get wrong. The getter should hand back the holder's declared listener type directly.

eViewHolder is generic over eActionListener, but it stores the listener as an Object and GetActionListener returns Object. Every subclass, including the chat message holders, has to cast at the call site. The class comment even says callers cast it to what they expect. The type parameter already says what the listener is, so the getter can return eActionListener. I'll do one unchecked cast inside the getter, mark it with @SuppressWarnings("unchecked"), and update the class comment.

I'm keeping the field as Object so I don't have to touch the constructor or whatever assigns it. The cast is erased, so a wrong listener would fail only at the caller's use site, much as it does now. Existing callers that still cast, like eChatMsgHolderIncoming casting to eChatIncomingHolderActionListener, keep compiling, since that cast just becomes redundant. Other subclasses probably need a look for casts that can be dropped. A test should check that a holder built with a listener gets the same instance back, typed, with no cast.